In the inventory close handler, the inventory is stored in a local variable that is only used once, in the check that ends a player's animation. The same pattern shows up elsewhere in the plugin. Tidy these up so the code reads more directly. Behaviour must stay exactly the same.

Today the close handler checks that the closer is a Player and casts it. It stores e.getInventory() in a local inv and then uses inv only once. That use is in the condition that removes the player from AnimationCreation's openInventory map when they are in it and the title does not contain "container". The local adds nothing, so I inline e.getInventory() into that condition. The Inventory import is then unused and goes too. The condition, the removal and the comment about the timer clearing the rest stay as they are.

The same cleanup fits CreationGUI.addItems, which keeps getInventory() in a local just to set slot 13. It also fits the placeholder loop in AnimationCreation, which keeps getItem(i) in a local just for a null check. Each call happens once either way, so ordering and side effects do not change. A test would only need to confirm that closing a non-"container" inventory still removes a tracked player and that closing a "container" one does not.